Sending a body to the data endpoint that is not valid JSON should still be refused with an error. Today, though, the server log then receives the whole request text, including any password values in it. Such bodies should be rejected without any of their values, secrets above all, reaching the log. A test should guard against this coming back.

When JSON parsing fails, CiJsonMessageBodyReader logs "Unable to parse:" followed by the raw body. It then logs the JSONException itself, and that exception's message quotes the body. It also wraps the exception in a WebApplicationException, so anything further up that logs the exception can print the body again. A password property in a configuration item therefore lands in the log as plain text. The conversion-error branch does the same thing by concatenating the parsed json into its message. DataController has a similar problem: it logs every property value it sets, and that includes password properties.

My plan is to log only the character position from e.getColumn(). I will throw a WebApplicationException that carries a fixed message and status 500 and does not keep the original exception as its cause. I will also drop the json from the conversion-error log and mask values where p.isPassword() in DataController. Escaping or redacting the body text is not enough, because a malformed body cannot be parsed reliably to find which fields are secret. Dropping the body entirely is the simpler choice.

For the test, DashboardTagDataJobsTest will attach a logback ListAppender to the root logger. It will POST a body with a missing comma and a recognisable value, "r6-s3cret". It will assert a 500 status, so the response code stays the same as before, and then detach the appender. For each captured event it will check the formatted message together with the rendered throwable proxy, since the stack trace text is where the exception message would leak.